The bet list screen talks to the app's message bus using bare numbers. It sends requests with message 73 and reloads page 1 when it gets message 24 with arg1 10002. Nobody reading the file can tell what these numbers mean. If the shared definitions ever change, the screen breaks quietly. Other screens have the same problem. Please make this screen refer to the library's named message and change-type definitions, so its intent is readable and stays tied to one source of truth. Its behaviour must not change.

Right now ExamBetListActivity hard-codes three protocol values. onOtherCallback reloads page "1" when what is 24 and arg1 is 10002. The two bet-list requests and testModel each post to BaseApplication.getHandler() with what 73. The producer side lives elsewhere. The exam cover screen sends 24/10002 after a like toggle succeeds, and it is being moved to MessageConstant.NotifyDataSetChanged with Constant.ChangedType.UpdateAcclaim. If this listener keeps using literals while the sender uses names, the link between them becomes invisible, and it would silently break if either side drifted.

So I'll import com.zenvitor.library.communication.MessageConstant and com.zenvitor.library.util.Constant. The literals become MessageConstant.RequireData, MessageConstant.NotifyDataSetChanged and Constant.ChangedType.UpdateAcclaim, the same names the sibling screens are adopting. I could add a local named constant in this class instead, but that would be a second copy that could diverge. The library already has shared names, so referencing them is the cleaner fix.

The main risk is that the constants don't hold the exact values the literals had. I'll check that RequireData is 73, NotifyDataSetChanged is 24 and ChangedType.UpdateAcclaim is 10002. Otherwise reloads or requests would stop firing. Integer comparisons with == stay correct either way. The DataType values such as 1000 in testModel stay numeric, because they are a separate space and out of scope here. For tests, I'd pin down that a NotifyDataSetChanged/UpdateAcclaim callback still triggers getList("1"). Any other arg1 under the same what, such as PointPriceChanged, must not trigger it. The outgoing requests should still carry the RequireData what.